A profile's TV settings are synced as a flat map of key to bare string, which is not the shape the account stores them in. The blob should nest each key under its appearance settings store, as a typed entry carrying its value. Copies between profiles should then carry whole stores, and the cloud sync test should check the new shape.

Right now loadLocalSettings builds "features" as a flat object of preference name to JsonPrimitive. applyCopiedFeatures reads that same flat form back. settingKeys lists individual keys like app_theme, and SettingKey.serialize looks up a primitive by key name. The account's sync wants a different form. In it, "features" maps a store name to its keys, and each key holds an object with "type" "string" and a "value". Because of this, a copy that goes through the server can't line up with what the device sends or applies.

I'm reshaping both directions around AppearancePreferences.STORE_NAME. I'm not adding a translation layer, so the device and the account hold one form. settingKeys becomes the store list, and serialize prints the whole store object, or "{}" when it's missing. When applying, I skip entries that aren't objects or that lack a primitive value.

In CloudSyncTest the copy assertion now has to walk features, then appearance_settings, then app_theme, then value. The DataStore check stays the same: app_theme should still read "JADE" on the kids profile.